The compiled selection tree for the game detail fragment names its field types, argument definitions and nested fragment selections through unclear references such as flushPriorityEvent.putMetric.putMetric() and cancelSession.set.set(). Nobody can tell from the code which GraphQL type a field is. Those references also do not line up with the schema type objects and selection objects that neighbouring selection files already use. The tree should describe each field with the GraphQL type it actually has, so it can be checked against the schema and consumed by GamesSelections like the other fragment selections.

Right now every field in this builder gets its type from a chain of members on objects whose names say nothing about GraphQL. The text, tagline, name, key, url, version and deviceCompatibility fields all share flushPriorityEvent.putMetric.putMetric(), which probably stands for a nullable string. The integer-looking fields, maximumPlayers, minimumPlayers and releaseYear, share cancelSession.set.set(). The composite fields point at init, dumpSession, getDropdownActions, existExclusiveSession, endSession and Platform through similar chains. The two similarGames fragments pull their selections from getLatestDiff.getMetric() and createMetrics.diff(), which are not even imported here. Nothing in the file lets me confirm that any of these match the schema.

The sibling GameSelections object already builds fields with GraphQLString.type, GraphQLInt.type and GameTag.type. The type package exposes GraphQLString, GraphQLInt, Orientation, TaglineMessage, ContextualSynopsis, GameDeveloper, GamePlayFeatures, Platform and Game. So I'll map each field to the object named after its schema type. Strings become GraphQLString.type, counts and releaseYear become GraphQLInt.type, and orientation becomes Orientation.type. contextualSynopsis takes ContextualSynopsis.type, taglineMessage takes TaglineMessage.objectType, and developer and features take GameDeveloper.type() and GamePlayFeatures.type(). The artworks fields become Platform.type.notNull().list(), and similarGames becomes Game.type.list(). The list and notNull wrappers stay exactly where they were, so nullability does not change. The field names, the horizontalArtworks and verticalArtworks aliases, and the ODP, artwork type and format argument values also stay as they are.

The argument definitions need the same treatment. The contextualSynopsis argument moves off the fully qualified fragment.e.CompositeMetrics() onto Game.getContextA(). The tagline argument moves to Game.getTaglineRequest(), and both artwork arguments move to Game.getParamsA(). Hanging the argument definitions on Game fits, because they are arguments of fields on the Game type. For the similarGames fragments, the first one selects GameSelections.root, which I'm importing. The second selects GameIconFragment.artwork, which probably lives in this same package, since I'm not adding an import for it; I still need to confirm that it resolves. I'll drop the old imports from the type package and replace them with the real type objects.

One edge case bothers me. requiresConnectivity and hasControllerSupport sound boolean, but they used the same expression as the string fields. So they get GraphQLString.type here, and whether the schema says otherwise still needs a look. The __typename field in similarGamesFragments keeps its notNull, because the fragment type conditions are matched against it.

Other code has to move with this. GamesSelections consumes this object through its fields property rather than a root property. Its import has to point at the package this object lives in, which is probably fragment.e, going by the old fully qualified reference. PinotGameDetailPageQuery wires GamesSelections into its root field, so it should keep compiling once the names line up. The other fragment selection objects referenced there, GameBaseFragmentSelections and the rest, also need their members to exist under the names that GamesSelections uses.

A test should walk the compiled field list and pin down several things. The names and aliases should be correct. contextualSynopsis should carry textEvidenceUiContext set to ODP, and taglineMessage should carry typedUiContext set to ODP. The horizontal artworks should use GAME_ART_HORIZONTAL and the vertical ones GAME_ART_VERTICAL, both with WEBP. supportedLanguages and modes should be lists of non-null strings. similarGames should be a list of Game whose selections begin with a non-null __typename followed by two Game fragments. A comparison of the generated type names against the schema would catch any wrong scalar mapping.